Progress-bar visibility in the character certificate detail screen, and in similar observers and click handlers across the app, is set with bare integers 0 and 8. Readers must remember what those numbers mean. Use the named View visibility constants so the intent is obvious, with no change in behaviour.

In CharacterCertificateDetailProgressObserver, the loading flag is unboxed. A null value throws on unboxing. The progress view on ActivityCharaterCertificateDetailBinding is then set to visibility 0 when loading and 8 otherwise. A comment next to the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the meaning sits only in that comment, and the same magic numbers appear in other listeners, observers and runnables.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. The constants are compile-time ints with the same values, so the branches, the null-unboxing behaviour and the GONE-versus-INVISIBLE choice all stay as they are. I'm not collapsing the two branches into a ternary. This is a readability pass only. The other classes that pass 0 or 8 to setVisibility get the same treatment, plus the import where it's missing. A test can check that true gives VISIBLE and false gives GONE.